Many lambda classes in the keyboard code, ActionRunnable among them, return an opaque `h6.y_2.a` value where they mean Kotlin's unit result. This hides intent and ties callers to an unclear type. They should return Kotlin's standard `Unit` instead, so the code reads plainly and matches what Kotlin callers expect.

ActionRunnable's invoke switches on `kind`. Both the `0` branch and the default branch call `handler.j(action)` and then return `h6.y_2.a`. The class doc also names that value. It is probably just the unit singleton, but its name says nothing about that. The same return appears across many lambda classes: composables, setters, mappers and actions. So I'm making one consistent change everywhere rather than wrapping or aliasing the odd type. Aliasing would keep the unclear name alive.

In this file I import `kotlin.Unit`, return `Unit.INSTANCE` from both branches, and update the doc comment to match. The dispatch logic stays as it is. Where a local variable is typed as `y_2`, such as in LongSetter and PinyinMapper, it becomes `Unit`. I still need to check whether anything compares results against `h6.y_2.a` by identity. A test should confirm that invoke calls the handler once with the stored action for either kind, and that it returns exactly `Unit.INSTANCE`.